The preview, recording and streaming code passes the filter type and the beauty level to the frame dispatcher and the session through calls named "setRotation", and the recorder stores its beauty level in a field called `frameCount`. This misleads anyone reading or changing it. Names should say what the values really are, with no change in behaviour.

In `CameraPreviewFragment`, the `rotation` value goes to `FrameDispatcher` through `setRotation`, but it is really a filter type. `ZoomApplier` does the same for the renderer, recorder and RTP dispatchers. The session's `setRotation` receives the beauty level. The comment already says that `cameraFacing` holds the level written by `BeautyProgressUpdater`. The recorder keeps that level in `frameCount`. So rotation has become a catch-all name, and a reader would think orientation is being set.

I will rename the calls on the dispatcher and session to say filter type and beauty level, and rename the recorder field to `beautyLevel`. I will also fix the comments that repeat the old names. Every value and call order stays the same. The method declarations and every caller have to change together, so I still need to check each remaining `setRotation` call and confirm it really means rotation. Locals such as `rotation`, `stream.rotation` and `cameraFacing` are also misleading. I leave them for now and they probably need a later look. A test should check that, after a session is recreated, the dispatcher still gets the same filter value and the session still gets the stored beauty level.